The SDK classes carry leftover casts: a raw `(Supplier)` cast when wiring the token supplier into the HTTP client builder, and a downcast of `super.create()` in `newClient()`. These hide type checking and raise warnings. They should go while behaviour stays the same.

Right now `populateHttpClientBuilder` in GroupMembershipSDK builds a `TokenSupplier` from `getAuthConfigProvider()` and puts it through a raw `(Supplier)` cast before assigning it to `Supplier<String>`. `newClient()` casts `super.create()` to `GroupMembershipClientImpl` before wrapping it in `ClientImpl`. Both casts also sit in the Group and GroupEntitlement SDKs, while Organization has only the raw cast and Subject and ClientSecretGrantType have only the downcast. The raw cast turns off generic checking, and the downcast would only fail at runtime. I'm probably safe to drop both, provided `TokenSupplier` is typed as a `Supplier<String>` and the parent factory's `create()` returns the concrete impl type. I still need to confirm both against the supplier and factory classes, since the code won't compile otherwise.

Each cast goes on its own. The builder-time binding of the provider stays as it is, along with the comment about later `setAuthConfigProvider` calls. I also update the comments in the sibling SDKs that describe the casts. A test should check that a client built by `newClient()` still works and that requests carry the authorization token.